Several list adapters and the base activity use local and field names that don't say what they hold, which makes the live-networking code hard to follow and easy to break. The five-item list of appointment details sent as the "data" extra is named as if it were a list view. The calendar row keeps two start-hour variables whose names differ only by one letter's case, and an end value that holds an hour is named as a time. The category and meeting-purpose rows call their label a person's name. Rename these to match their contents, with no change in behaviour.

In the calendar adapter's getView, a row for an event fills an ArrayList<String> called strListView with the purpose, the "day start to end" text, the meeting spot, the notes and the appointment id. It sets that list as the tag of lblDate and passes it as the "data" extra when the row click opens CalendarDetailsActivity. The list has nothing to do with a list view. BaseActivity builds the same five-item list under the same name in getAppointmentData and hands it to openMeetingDetails. I will call it meetingDetails in both places so the shared meaning is visible. The order of the items stays as it is, because the comment in the adapter makes it part of the extra's contract.

The hour handling is the more confusing part. A mutable int called fStartHour is parsed from the text before the colon, and 12 is added when the minute part contains "pm". It is then copied into a final int called fstartHour for the anonymous click listener on imageViewLiveNetworkingEventCalendar. Names that differ only in the case of one letter invite someone to pass the wrong one. On the end side, fEndHour is copied into fEndTime, which holds an hour and not a time. I will name the working variables startHour and endHour and the final copies fStartHour and fEndHour. The "f" prefix will then consistently mark the captured final copy.

The order of the renames matters. fStartHour already exists as the mutable variable. If I gave that name to the final copy first, the adapter would have two declarations in one scope, or worse, a wrong variable would still compile. So I rename the mutable variables first, then the finals, then the two uses inside the listener: the hour arguments to HicsaAppCalendarUtils.setEventStartDateTime and setEventEndDateTime. The minute arguments still come from startTime[1] and endTime[1] and do not change. I am deliberately not touching the parsing here. This work is naming only, and mixing in a logic change would make review harder.

Other names need the same treatment. In BaseActivity, showItemSelector takes a list called cardIds, but it only shows the strings as dialog choices and writes the picked one into a TextView, so choices fits better. In MeetingPurposeAdapter and LiveNetworkingCategoryAdapter the ViewHolder field lblPersonName and the local strPersonName hold a meeting purpose and an industry category name. The ViewHolder class is inner to each adapter, so renaming its field should only affect that file. I should still search the project for any outside access to these fields, and for any other copy of these names, before I'm done.

Because ViewHolder objects are reused through convertView tags, everything that touches the renamed fields has to change together. That includes the typeface setup, setText, the tag read by the toggle listener in the category adapter, and the selectedMeetingPurpose contains check. A missed reference would not compile, so the compiler covers most of the risk.

Nothing observable should change, and tests should pin that down. Clicking an event row should still start CalendarDetailsActivity with a five-string "data" extra in the same order. Adding an event to the calendar should still pass the same start and end hours and minutes as before for both 24-hour and "pm" inputs. Opening from a notification should still find the appointment by id. Toggling a category or meeting purpose should still add and remove the same strings in the selection lists.